The clip migration service that moves offline downloads onto the current Widevine player cannot be trusted or started cleanly. It calls the DRM SDK through unclear helper classes and magic constructor arguments, and its types no longer line up with the offline clip API and the migration job. Nothing stops a second start while a migration is already in progress, and other screens have no simple way to start or stop it. It should build against the SDK's public API and migrate each local copy based on whether a licence can be obtained for it.

Today the service gets an SDK instance through an oddly named factory, checks a field of an object returned by `h()`, and registers two helper callback classes, `ViewerPair` and `DrmErrorCallback`, through `e(...)`. It also builds `d_2` and `a_2` with trailing integers (1014 and 32) whose purpose is unclear. I can't tell from these names what the code actually does, and when something fails nobody can follow it. The public SDK provides `DrWvSDK.createWvSDK`, `getDownloadedSize()` and `downloadLicense(...)`. I'll import `ContentData` and `DrmConfig` under the local aliases so the rest of the file stays the same, and construct them with their plain argument lists.

The migration check itself stays the same. If the clip's file has content on disk, meaning `getDownloadedSize()` is greater than zero, the coroutine resumes with true right away. Otherwise it requests a licence for that copy. A successful fetch resumes with true and a failed one resumes with false. Every resume is guarded by `continuation.isActive`, so a cancelled migration does not resume twice or after cancellation. Two lambdas replace the helper classes, which keeps the behaviour in the same place. One thing I need to confirm against the SDK signature is which of the two callbacks is the success path. Getting that order backwards would invert the result for every clip, so a test should pin it down.

Starting the service is the other gap. Callers currently build the intent themselves, and nothing prevents a second foreground start while a migration is already running. I'll add a companion `start(context)` that returns early when `MigrationState.running` is set. Otherwise it sets the flag and calls `ContextCompat.startForegroundService`. `stop(context)` accepts a null context and stops the service. Clearing the flag again has to happen where the migration ends or `onDestroy` runs. I still need to check that `LocalClipMigrationJob` or the teardown path resets it. If it is never reset, a later start is silently ignored until the process dies.

The surrounding types also have to line up. The clip list now holds `APIOffLineClips.OffLineClipResponse`. `fetchOffLineClips` returns `OffLineContentResponse`, which probably matches what `ClipListCallback` delivers. The request uses `PlaybackController.instance` instead of `requestContext`. The job is launched with `launch { clipDownloadJob.run() }` rather than being passed as the coroutine block itself, so `LocalClipMigrationJob` must expose a suspending `run()`. That job already posts to `MigrationState` LiveData with `postValue` from its IO thread. `createNotification` becomes non-private because the job probably updates the progress notification through the service. I should verify that against its call sites.

Some things stay as they are: the early return of true at the top of the check, notification id 900100 with `startForeground`, `START_NOT_STICKY`, and `onDestroy` cancelling `downloadJob`. The empty-token path in `fetchOffLineClips` still resumes with an empty list without making a request. `file.absolutePath?.let` only runs the block when the path is non-null. If it were null the continuation would never resume, but since `absolutePath` on a `File` does not return null in practice, I'll leave it alone.

Tests should cover the following. A clip with bytes on disk returns true without requesting a licence. For a clip without bytes, the result follows the licence outcome: true on success, false on failure. A cancelled coroutine is never resumed. Calling `start` twice while `MigrationState.running` is true starts the service once. Finally, an empty token yields an empty clip list.